Two chatroom operations misbehave. Updating chatroom tags crashes the app when no chatroom ID is available. Recalling a chatroom message never reports its outcome to the caller's callback. Both should fail cleanly or report their result through the provided callback.

In updateChatroomTags the coroutine checks isSupported() and then force-unwraps getChatroomId(). If the room has no chatroom yet, or has left it, that throws inside roomContextScope instead of answering the callback. I'll read the ID once into a local and require both isSupported() and a non-null ID. Otherwise it falls through to the existing -1 "Feature unsupported" result. That keeps one failure path and avoids calling getChatroomId() twice. Using a separate error message for a missing ID would be more precise, but the current branch is the only error contract the caller has today.

In recallChatroomMessage the suspending retrofitNimService.recallChatroomMessage call is made bare. Its response and any exception are dropped, and callback is never invoked on the supported path. I'll wrap it in launch(callback), which I take to be the controller's existing helper that maps a service result or error onto an NECallback. Its exact behaviour still needs a look to confirm it delivers success and failure. Tests should cover a null chatroom ID giving -1 without a crash, a successful recall reaching the callback, and a failed recall reaching it with an error.